Sifo audience measurement never starts when the app opens from the splash screen. It should start at that point, but only for users who have accepted the terms and only when the remote config enables Sifo. That way measurement follows user consent and can be switched off remotely.

Today `openApp` in `SplashActivity` only guards against running twice through `handedOn`, then picks the next activity. Nothing there looks at consent or starts the Sifo tracker. The post-splash work, and the logging of an unresolved splash state, probably happen somewhere else at the moment, so that code needs a look when I move it. I'll read `combinedUiState.value` and fall back to `SplashUiState.initialState` if it is null. Only when `isTermsAccepted` is true and the view model reports Sifo enabled do I call `TV4Application.instance.sifoTrackerClient.initialize(this)`.

I keep the remote-config lookup in `SplashViewModel` as `isSifoEnabled` so the activity never reads `remoteConfigCache` itself. I also add `onOpenApp(state)`, which logs an incomplete state without blocking and then runs the post-splash job launcher. Tests should check three things: no initialization happens without consent or with the flag off, the job launcher always runs, and a non-ready state is logged but the app still opens.